The camera settings getters carry names that do not match what they hold. The one named for exposure index actually returns the camera facing, which is saved under the facing key. The focus-mode code relies on it to detect the front camera, so it reads as if it depended on exposure. Names should match meanings, so that front-camera checks and saved settings are no longer misleading.

In the focus-mode setting, `getCount` returns 1 whenever `CameraSettings.getExposureIndex() == 1`. The label, icon and focus-mode getters only return an entry when that value is not 1. The intent is clearly "front camera", and the settings store confirms it, because it writes `getExposureIndex()` under `facingKey`. The accessors in `CameraSettings` are shuffled across the board, and I am renaming them to match their keys. After that, `getExposureIndex` returns the real exposure index stored under `exposureKey`, and `getCameraFacing` returns facing. Adding comments or leaving the old names would not be enough. Once `getExposureIndex` means exposure, any caller that still uses it for the front-camera check would silently change behaviour without a compile error.

So every facing check has to move to `getCameraFacing`, keeping the same `== 1` and `!= 1` comparisons. That covers this file, `OrientationSensor`, `SettingModeUi` and `PreviewSettingsStore`, and any remaining callers still need a look. A test should set facing to 1 with a non-1 exposure index and expect a count of 1 and no focus entries. It should also set facing to 0 with exposure index 1 and expect the normal items.